Three fields on InterstitialTask have names that mislead anyone reading or using them. `settings` actually holds the ad object (the video ad that gets initialized, laid out and dismissed). `providerInfo` actually holds the branch chosen for the content, which does the display. `rules2` holds the ad rules used to fetch the task, and its suffix suggests a second set that does not exist. These fields should be named for what they hold, so that the provider, the branches and the tests read plainly. Behaviour must not change.

Today the interstitial provider reaches into the task through `task.settings` and `task.providerInfo`. For video it calls `init(activity)` on `settings`, sets the content view from its layout, and on dismiss casts `settings` to `VideoAd`. In `handleContent`, the VAST and HTML/script paths each store the prepared branch in `providerInfo`, and `display` only proceeds when `providerInfo` is non-null. VastBranch writes the `VideoAd` into `settings` and builds it from `rules2`. None of these names says what the field holds, and the comment in `display` has to explain `providerInfo` in terms of branches.

I plan a plain rename on InterstitialTask: `settings` becomes `ad`, `providerInfo` becomes `branch`, and `rules2` becomes `rules`. It is a rename only, not a wrapper or accessor. The fields are public and read directly in several places, and adding getters would widen the change without adding any clarity. The types stay `AdBase`, `AdBranch` and `AdRules`. The null check in `display` keeps the same meaning, which is that a branch exists only after a successful branch in `handleContent`, so a failed task is still not displayed. I reword that comment to match the new name. The `-1` status path still leaves `branch` unset.

Every reader and writer has to move together. That covers this provider, VastBranch's `prepare` and `display` and its comment, and InterstitialFetcherTest, which pulls the container from `task.ad.getLayout(activity)`. Other places that set `rules2`, probably the fetcher, and the other branches, which probably touch `settings` or `providerInfo`, still need a look. The compiler will flag any I miss. Reflection by string name is the real risk. The test already uses `field(...)` for `mInterstitial` and `fetcher`, so I should search for string references to the old field names too. The existing fetcher test, once it compiles and passes unchanged in behaviour, pins down that the video layout is still reachable through the task.